When the OTP verification screen closes within 30 seconds of opening, the countdown that re-enables the Resend button keeps running. When it finishes, it touches the view binding of an activity that has already been destroyed. This can crash the app or leak the screen. The timer should stop when the screen is destroyed, just as the main OTP timer already does.

Today `setTimerForResend()` creates a 30-second `CountDownTimer` as a local value and starts it. Its `onFinish` sets `binding.btnResend.isEnabled = true`. Nothing holds a reference to that timer, so `onDestroy()` cannot cancel it. `onDestroy()` cancels only `timer`. If the user backs out or completes verification before the 30 seconds pass, the callback still fires against a dead activity and its binding. That is the cause.

I'll follow the pattern the class already uses for `timer`. The resend timer becomes a nullable `CountDownTimer?` field. `setTimerForResend()` assigns to that field and starts it through a safe call, and `onDestroy()` cancels it next to `timer?.cancel()`. Cancelling a timer that is null or already finished is harmless. If `setTimerForResend()` runs more than once, the earlier timer is replaced without being cancelled. I should check the call sites, and probably cancel before reassigning if it can run again. A test should open the screen, destroy it before 30 seconds, advance time past 30 seconds, and confirm `onFinish` no longer touches the binding. It should also confirm the button still becomes enabled when the screen stays open.